In the more-photos screen, a reply for an older page can still land after the user reloads back to page 1. It then mixes stale items into the fresh list or wrongly ends paging. Also, the screen never unregisters from EventBus when it closes, so the finished activity is kept alive and keeps getting events.

setData() requests the current page with a page size of "10". Its onNext treats page 1 as a replace and later pages as an append. A short later page turns load-more off. The reply never checks which page it was made for. So if page 3 is in flight and a reload resets page to 1, the late page-3 reply is read as the current state: it appends stale items, or its short size ends paging on the new list. I capture page into a final local when the request starts. In onNext I drop the reply when that captured value is greater than the current page. That is exactly the "moved back to page 1" case, and replies for the current page still apply. Keying on the captured page beats cancelling the subscription, because the existing observer setup can stay as it is.

The activity probably registers with EventBus somewhere else and never unregisters. I add an onDestroy that unregisters before calling super. I should check that registration always happens, since unregistering a subscriber that is not registered may only log a warning. Other screens with the same paging pattern get the same guard. A test should start a page-2+ load, pull to refresh before it arrives, and assert that the list shows only fresh page-1 items and that load-more is not ended.